The text-formatting helpers have several names for the same job. Setting a label to a date plus an hour and suffix is spelled three or four different ways across screens. Reading a calendar month as 1–12 has two names as well. This makes the birth-input and life-progress code hard to follow, and a fix to one copy is easy to miss in the others. Each of these behaviours should go through one shared, clearly named helper everywhere, and what users see (dates, hours, ages) should stay the same.

In this fragment the solar-date check turns the calendar into year, month and day strings. The month comes from TextFormatter.formatFieldOffset with an offset of 1, because Calendar.MONTH is zero-based. The three branches that build the time label (solar, lunar leap month and ordinary lunar) all end in TextFormatter.setTimeLabel(timeBuilder, birthHour, "时", timeText). Elsewhere the same jobs appear as appendAgeText, appendAndSetText, fieldText and offsetFieldText. Those look like the same operations under different names, so the cause is duplicated naming, not wrong output.

I am settling on appendAndSet for "append a value and a suffix, then set the TextView" and appendOffsetField for "read a field, add an offset, return the string". Every caller is switched over in the same pass. I am not keeping the old names as thin wrappers: that would leave the duplication in place. I am also not adding a month-specific helper, because the offset form keeps the general shape. formatField stays as it is in this file. Callers elsewhere that use fieldText should probably move to appendField, and I still need to check how that relates to formatField. The other callers (LifeProgressFragment, CallbackDispatcher, CallbackAdapter2) change along with this one, and any remaining references need a project-wide search.

The edge cases are about preserving behaviour. The offset of 1 must still be applied, so a Calendar month of 4 still gives "5". The empty trailing argument must still add nothing. All three time-label branches must set the same text as before. A test should check the month offset and that the time label equals the built date, followed by birthHour and then "时".